The view models call the shared loadData helper with inconsistent argument names. This class uses request, success, error and childTag. Other view models use request with success and error, or api with onSuccess and onFailure, or request with onSuccess. Anyone writing a new call has to look up which spelling applies, and the helper cannot settle on one signature while callers disagree. I want every caller to use the same four names: block for the request, onSuccess, onError and tag. What each request does, and how its results and failures are handled, must stay exactly the same.

Every network call in this view model goes through loadData inherited from MBaseViewModel. Each call but the last passes a lambda that invokes a newsRepository method, a success lambda that writes a LiveData or shows a toast, an error lambda that calls handleError with a label, and a childTag string. The last method, for addNewsReadOrShare, passes only the request lambda, so it depends on defaults for everything else.

The trouble is in the call-site vocabulary, not in behaviour. Across the view models the same helper is called with request, api, success, onSuccess, error, onFailure, childTag and tag. Because the calls use named arguments, those names are the parameter names the callers are bound to, and they do not agree. Settling on one signature in the base class means every caller has to change to match.

I'm using block, onSuccess, onError and tag. onSuccess is already in use in MainViewModel and NewsViewModel, and tag in ChannelViewModel, NewsSearchViewModel and NewsViewModel, so choosing those moves the fewest callers. onError fits the handleError calls inside these lambdas better than onFailure does. block says the argument is a suspending lambda and not a request object. I could add aliases or overloads in the base class so both spellings keep working, but that would keep the inconsistency I am trying to remove. A plain rename at each call site is simpler.

The lambda bodies and tag strings stay character for character the same. This is only a rename of argument labels, so what each call sends and how its results are handled must not change. One detail catches my eye: getNewsComments passes "delUserFavorites" both as its handleError label and as its tag. That is probably a copy-paste slip, since the comment on getNewsDetailData says the shared name is meant to trace a failure back to its call. A pure rename should not quietly change what the tag is, though, so it deserves its own look. The addNewsReadOrShare call keeps its trailing comma, which Kotlin allows. It still needs onSuccess, onError and tag to have defaults in the new base signature. I need to confirm that, or the call stops compiling.

Beyond this class, loadData in MBaseViewModel has to be renamed to the new parameter names. ChannelViewModel, NewsSearchViewModel, NewsViewModel and MainViewModel need the same relabelling, and other callers elsewhere in the project probably do too. Searching for the old labels request =, api =, success =, error =, onFailure = and childTag = near loadData should catch any I miss. Kotlin also rejects unknown named arguments at compile time, so a clean build is a good first check.

Tests should pin down that the rename changes nothing at runtime. When the block returns, onSuccess receives the response. For getNewsDetailData that means mNewsDetails gets it.data, and for the comment, like and collect calls it means mSuccessBean gets it.successBean. When the block throws, onError receives the error and handleError gets the expected label. The tag still reaches the base class unchanged. A test for addNewsReadOrShare should show that a call with only block runs without touching any LiveData.